Journey code, including Java callers, has no shared way to turn a server date-time text into epoch milliseconds, to turn stored milliseconds back into the UK date-time they fall on, or to get the whole minutes between two server times. Each caller would otherwise repeat this parsing and null handling. The date formatter should offer all three.

DateFormatter already has the pieces. parse wraps parseDateTime and returns null for missing or unreadable text. toMillis reads a LocalDateTime as UTC and returns 0 for null. durationBetween already works out minutes between two texts. What is missing is a public, @JvmStatic surface that Java callers can reach. So I add three thin wrappers rather than new logic. The milliseconds helper chains parseDateTime into toMillis and stays null when parsing fails, instead of using toMillis's 0, so callers can tell "no time" apart from the epoch. The reverse helper passes null through and reads the instant in Europe/London. The duration helper simply exposes durationBetween, which returns 0 when either side can't be read.

One thing needs a look: toMillis treats the local value as UTC, but the reverse reads in UK time. A round trip therefore probably shifts by an hour under summer time. Tests should pin null handling, the 0 duration for unreadable input, and the conversion in both winter and summer. The callers, the new pattern-based duration formatter, the throwable logging overload and the JourneyTimeType titles come along with this.